The private helper in HttpRequestExecutor that opens an HTTP connection is named openConnection2. The "2" suffix is unclear and suggests a duplicate or leftover variant. It should carry a plain, descriptive name so readers aren't confused about whether another version exists. Behaviour must stay the same.

HttpRequestExecutor has a private method, openConnection2, that builds a URL from a string and opens an HttpURLConnection. It takes a special path when the result is an HttpsURLConnection. The request path calls it and then sets both connect and read timeouts to 10000. Nothing about the "2" tells a reader why it exists. I want the name to say what the method does, so I'll rename it to openConnection.

Since the method is private, only callers inside this class can be affected. I'll check the whole class for any other calls to openConnection2, beyond the one in the request method, and update each one. I also need to make sure no other method in the class, or inherited from BaseHttpUtils, already has the signature openConnection(String); if one does, the rename would clash or silently shadow it. The body stays exactly as it is, so no new test is needed. Existing request tests should still pass unchanged, and the project should compile.